The UI configuration cannot be built on its own: its constructor loads the default look through the application context of the GetSocial singleton, and drawables and fonts reach resources and assets the same way. It therefore fails, or needs a fully set-up SDK, whenever it is made early or in isolation.

The configuration should also describe more of the look:
- plain images that stretch between given edge insets,
- a switch for keyboard text suggestions in input fields,
- a base design size and scale mode,
- a way to tell from a key what kind of value it holds.

This lets themes be loaded and applied without special cases.

Right now the constructor of Configuration fills its maps and then calls DefaultConfiguration.load with GetSocial.getInstance().getApplicationContext(). The comment even says this needs a GetSocial instance with an application context. getDrawable builds its BitmapDrawable from the same singleton's resources. TextStyle.getTypeface and NinePatchDrawable.createFromAsset go through GetSocial too. So the configuration is tied to the singleton at the moment it is made, and the defaults loader gets a context rather than the configuration it is meant to fill.

I want the defaults to be written into this object directly, so I pass this to DefaultConfiguration.load; its signature has to follow. Context lookups move to Utilities.getApplicationContext(), and the configuration lookup in NinePatchDrawable moves to Utilities.getConfiguration(), in every class that touched the singleton. That breaks the cycle where building the configuration needs the object that probably owns it. Whether Utilities can hand out a context before GetSocial is initialised still needs a look.

Themes also describe backgrounds as ordinary images plus insets, not only as .9.png files with a marked border. I add an insets map with setInsets(name, top, right, bottom, left), in CSS order, and getInsets. getInsets returns an empty Rect for an unknown name, so a missing entry means "no fixed edges" rather than a null the caller has to check. Note that Rect's constructor takes left, top, right, bottom, so the arguments have to be reordered when stored. setInsets calls onConfigurationChanged, unlike setInputTextSuggestionsEnabled and setBaseDesign, so views refresh. NinePatchDrawable gains a create(Bitmap, Rect) path that treats the insets as the fixed edges. AssetButton gets constructors that build a pressed/normal StateListDrawable from either configured drawables or image-plus-insets pairs.

The rest is small. I add a flag for input text suggestions, on by default, with a getter and setter that input views can read. I add a getDimension(name) overload that builds a Utilities.Scaler from the application context. I add scaleHardcodedValue for layout constants that are not in the theme. setBaseDesign records the design width and maps the scale-mode string:
- "pixel-perfect" sets scaleFactor to the system densityDpi divided by the given ppi,
- "fixed-ratio" maps to the fixed-ratio mode,
- anything else maps to unscaled.

The height argument is not used yet.

For loading themes from key/value data, I want the kind of a key "element.property" to follow from its property part. Type tables per key would drift every time a property is added. So property() takes everything after the first dot, or the whole key when there is no dot, since indexOf returns -1. The predicates check suffixes or patterns on that part. isDrawable has to exclude insets explicitly, because "bg-image-normal-insets" also matches the image pattern. isDimension accepts an optional -normal or -pressed suffix so that "text-y-offset-normal" counts. A key could in principle satisfy two predicates, so the loader's order of checks matters.

Tests should pin down the following:
- getInsets of an unset name is an empty Rect.
- setInsets(top, right, bottom, left) lands in the matching Rect fields.
- "bg-image-normal" is a drawable and "bg-image-normal-insets" is insets but not a drawable.
- "text-y-offset-normal" is a dimension, and color, text-style, animation-style and aspect-ratio keys are recognised.
- A key without a dot is classified on the whole string.
- setBaseDesign with each mode sets the expected scale mode, and the pixel-perfect factor is densityDpi over ppi.
- A Configuration can be constructed without touching GetSocial.getInstance().